The click listener for the collected-knowledge list implements an interface with opaque names (l_2.d_2 with a method a), so it is hard to read. It should use the adapter library's readable item-click listener and callback names, matching the other list listeners, while keeping the same behaviour.

Right now KnowledgeItemClickListener implements l_2.d_2 from com.chad.library.a.a and overrides a(l_2, View, int). On a tap it reads fragment.data.get(position).getId(), appends "" to make a string, and starts FindKnowledgeDetailActivity with fragment.activity. The names say nothing about their role. The other listeners that change alongside it (search, category, popup dialogs, game, food) are moving to BaseQuickAdapter.OnItemClickListener from com.chad.library.adapter.base, so this one has to move too. Otherwise it would implement a different interface from its siblings.

I swap the import and the implemented interface. The override becomes onItemClick(BaseQuickAdapter, View, int), and the body stays as it is. The fragment still registers this listener on its adapter, and that call site probably needs a look to make sure it accepts the new type. Position still indexes fragment.data directly, so a stale position still throws, as before. A test should tap a row and check that the detail screen opens with that row's id as a string.